The Commerce request builders format start and end dates through one shared static SimpleDateFormat, which is not thread-safe. When requests are built from several threads at once, the date strings can come out garbled or the formatting can throw. Date formatting for these requests must stay correct under concurrent use.

Right now getOrderCounts and getStats call DATE_PARSER.format directly on a static SimpleDateFormat with the "MM/dd/yyyy" pattern. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so two threads sharing the one instance can interleave and produce wrong dates or throw exceptions. Because these builders are static helpers, they are probably called from background or network threads, which makes the race realistic.

I could make a new formatter on every call, use a ThreadLocal, or switch to java.time. Those either churn objects, add more machinery, or may be limited by the project's minimum API level. I'll keep the one instance and add a small private helper that synchronizes on DATE_PARSER while formatting, then route all four format calls through it. That keeps the output identical, and the lock is held only briefly. If DATE_PARSER is also used for parsing elsewhere in the file, that code should probably lock the same way; it needs a look. A test should call the builders from many threads at once with known dates and check that every parameter equals the expected "MM/dd/yyyy" string.